StateCollector keeps its shared "changed" flag and its latest-count holder in project-local wrapper types, MutableFlag and Box. The code that creates and reads these values expects the standard Kotlin runtime reference holders. The mismatch means StateCollector cannot be wired up or share state with that code. StateCollector should use the same holder types as its callers so the flag and count stay in sync, with no change in behaviour.

Right now StateCollector stores a MutableFlag and a Box. In emit it sets the flag's value to true, wraps info.count in an Integer and stores it in the box's value. It then checks whether the flag is set and the count is non-zero. Since the flag was just set, the branch that updates modeOutput runs only when the count is 0. The constructor receives these holders from whoever creates the collector, and those callers probably share them with other code. That shared code works with kotlin.jvm.internal.Ref, so I'm switching the fields and constructor parameters to Ref.BooleanRef and Ref.ObjectRef and reading and writing through element. I prefer that to writing adapters between Box and ObjectRef, because adapters would copy the values and break the shared mutable cell the caller relies on.

The logic itself stays the same, including the count-is-zero condition and the existing comment about it. The call sites that build StateCollector need a look, as they probably still pass MutableFlag and Box. If nothing else uses MutableFlag and Box afterwards, they can probably be removed. A test should construct the collector with Ref holders, emit a ProgressInfo, and check three things: the caller's BooleanRef ends up true, its ObjectRef holds the count, and modeOutput updates only when the count is 0.